Screen composables such as VideoListScreen still write the measure policy and composition locals onto layout nodes through a local `runtime.ComposeUpdater` helper, not through the Compose runtime's own node-updating API. The screens should use the standard Compose runtime types throughout, so this code stops relying on a parallel runtime wrapper and stays consistent with the other screens that use the real library.

Right now VideoListScreen imports `runtime.ComposeUpdater` and calls its `set` twice while emitting a layout node. The first call passes the measure policy with `ComposeUiNode.Companion.getSetMeasurePolicy()`. The second passes the resolved composition-local map with `getSetResolvedCompositionLocals()`. The other screens, ProfileScreen and QuestionCard among them, use the same helper in the same way, and some files also hold `runtime.Composer`, `runtime.ComposerImpl` and similar types. The plan is to move everything over to `androidx.compose.runtime`. For this file that means importing `androidx.compose.runtime.Updater` and calling `Updater.set` with the same arguments in the same order. This probably behaves the same as long as the wrapper only forwarded to the real updater, and that still needs checking.

I am not trying to inline the set-if-changed logic myself. The standard `Updater.set` already does that comparison. The composite-key-hash branch stays as it is, because it does not go through the updater. The remaining `runtime.*` references in other files need the same migration. A test should build the screen's layout node and check that its measure policy and composition locals are set on first composition and on recomposition.